When a lost-device record is saved with a time that is already stored, the database rejects it, yet the record still shows up in the in-memory lost list. The list then differs from what is actually stored. Only successfully saved records should appear. Also, loading lost records should not leave a database cursor open.

Right now the LostStore save method builds a LostRecord and appends it to lostItems before it checks the result of database.insert. On a duplicate time, insert returns -1, so the method returns false and shows no toast, but the rejected record is already in lostItems. Callers and views that read lostItems then show an entry with no matching row in lost_tb. The fix is to append only in the success branch, next to the toast. I'd rather keep the failure path free of side effects than remove the entry afterwards. LocationStore has the same flaw with locations, so I'm fixing it there in the same way and updating both comments.

Separately, the load method in LostStore walks the cursor with moveToNext but never closes it, so I'll close it after the loop. A test should insert a duplicate time and then assert that the method returns false and that the size of lostItems is unchanged.